After the Corona app exits, the RevMob SDK can still answer an ad request made just before. When it does, the plugin's listener touches state that exit has already torn down. That can crash the app, or keep a Lua reference alive after shutdown. Late SDK callbacks should simply be dropped once the runtime has exited, and the listener should be fully released. Two existing tests also need updating to match current behaviour.

Each listener callback, such as onRevMobAdReceived, onRevMobAdNotReceived, onRevMobAdDismissed and the video and rewarded-video ones, goes straight to revmobAdsDict.containsKey(kPlacementId). Exit probably clears that map to null, so an answer that arrives after exit throws. I will guard each of these checks with a null test rather than keep an empty map alive past exit. The null state already says "the runtime is gone". A failure callback still goes on to dispatchLuaEvent, so I need to check that dispatching after exit is harmless and keeps no ref. The existing exit test only checked that the listener ref was freed. I will extend it, and rename it exitFreesTheListenerAndDropsTheSdksLaterAnswers. It will load a banner 'b' straight through the Lua state, destroy the activity, run idle() so that pending SDK work runs, and then assert that the ref table is empty.

Two other tests need adjusting. In hideHidesAndForgetsOnlyABanner I will capture the banner view before calling hide. Hide probably detaches or replaces the layout's child, so reading getChildAt(0) afterwards would not be the same view. The assertion then checks that this view is GONE. The setUserDetails test will pass month = 1 for January and still expect 1990-01-15. That matches a 1-based month, though I still need to confirm that setUserDetails reads months that way.